The list screens (TimeOne, Time, News, Path, Lost, Stations, Crisis) each have a loader method named `lod`. The name says nothing about what it does: it loads only when online, and otherwise shows the offline banner and retries on a timer. Give it a descriptive name everywhere so readers understand calls at a glance.

In TimeOne, `lod()` checks `msg.isOnline`. When offline, it paints `titel` red, sets the no-connection text, empties the rows and posts a runnable on `handler2`. After 5000 ms that runnable shows the custom dialog and calls `lod()` again. When online, it goes on to load. `onCreate` calls it directly because there is no spinner to trigger the first load. The behaviour is fine; the problem is only the name. I am choosing `loadWhenOnline`, which describes both the gating and the retry. A shorter name like `load` would hide the offline polling, which is the part readers most need to know.

This is a pure rename. It has to be consistent in every screen, including the recursive call inside each retry runnable. Time's version also takes the type string. Comments that mention `lod()` need updating too, such as those in News, Path and Crisis. Some other call sites still need a look: click handlers and Crisis's dialog dismissal. Nothing about behaviour changes, so I only need to check that everything compiles and that the offline retry still reschedules itself.